Image URL loading should go through OkHttp, but the Glide module in our app is hard to read and may not be wired in correctly. Glide needs to pick this module up as the app's module, and GlideUrl-to-InputStream loading needs to use the OkHttp-backed loader built on a fresh client.

Right now MyGlideModule extends an unclearly named base class, l3.a_2. Its null check on glide goes through an opaque j_2.f call, it builds the client from an unclear type u_2, and it registers the OkHttp loader factory through registry.l(...) with only the factory as argument. From these names I cannot tell whether that call replaces the default GlideUrl loader or whether Glide's annotation processing finds the module at all. It should extend AppGlideModule and carry @GlideModule so the generated Glide API registers it. The check should become Intrinsics.checkNotNullParameter, and the client a plain OkHttpClient.

For registration I'm using registry.replace(GlideUrl.class, InputStream.class, factory) rather than append or prepend. Replace drops the default HttpUrlConnection-based loader, so every GlideUrl request uses OkHttp with no fallback. The imports for GlideUrl, InputStream, OkHttpClient and the annotation go in too. Other modules referencing the old base class or client type probably need a look. A test should check that the registry's model loader for GlideUrl to InputStream is the OkHttp one.